The wave player should always call its end-of-playback callback when playing stops, whether playback finishes or fails. Today it misses some cases. The callback is called by hand on each known error path and after the read loop. A failure outside those paths never reaches it. Examples are an unexpected runtime exception while setting the pan or starting the line, or while draining or closing the line. Callers that wait on the callback to move on, such as a queue or UI state, then hang. The callback should run exactly once however playback ends.

Inside the player's run method, the end action is called in many separate places. The null-data check calls it before returning. So do both catch blocks around AudioSystem.getAudioInputStream and both catch blocks around getting and opening the SourceDataLine. Last, the finally of the read loop calls it after auline.drain() and auline.close(). Each early exit repeats the "if (action != null) action.run()" pair. Normal completion relies on the one finally block.

The gap is in the stretch between opening the line and entering the read loop. Checking and setting the PAN control, calling auline.start(), and allocating the buffer are covered by no catch and no finally. A runtime exception there, for example from pan.setValue or from start on a line in a bad state, ends the thread without running the action. The read loop's finally has a similar problem. The action comes after drain() and close(), so if either of those throws, the action is skipped. The cause is structural: the action is tied to particular exits instead of to leaving the method.

I want one outer try/finally that wraps the whole body, with the action in that finally. Every existing early exit then becomes a bare return, and the finally still runs the action. That removes the copies and covers paths nobody listed. I could add more catch-alls around the pan and start code, but that keeps the duplication and still depends on someone remembering the next new exit. Catching Throwable once at the top would also hide errors that should surface. A plain finally runs the action without swallowing anything.

The inner try/finally around the read loop stays. It still drains and closes the line, and now has only that job, because the action moves out to the outer finally. It must stay inner. If the line is never obtained, auline is null or unopened, and drain() must not run on it. The getLine/open failures return before the loop's try is entered, so the inner finally is never reached on those paths. The null-data check moves inside the outer try, so its return also ends with the action. The IOException catch in the loop still only prints the trace, and playback then ends normally.

Other edge cases matter too. The action must run exactly once on every path. Each early return now leaves only through the outer finally, and no path calls the action itself, so there is no double call. If drain() or close() throws, the exception still propagates out of the thread, but the action runs first. If the action itself throws, that propagates as before. The clearing of auline before opening stays as it is, so pause, continue and stop still see null until a new line exists. No caller needs to change, because the callback's contract only gets stronger.

A test should check that the action is called exactly once in each case. These cases are null sound data, bytes that are not a valid wave (UnsupportedAudioFileException), and a normal short clip played to the end. If the audio system can be stubbed, the test should also check that a line whose start or pan control throws a runtime exception still triggers the callback once. A line whose drain or close throws should trigger it once as well. Each check should wait for the player thread to finish before counting calls, so the result does not depend on timing.